The packet adapter for entity-use packets is hard to read. Its null checks, the loops over worlds and entities, and the entity-id match all go through small private helpers or an int round-trip instead of plain conditions. I'd like onPacketReceiving written so each condition reads directly. Behaviour must not change: the same event is fired with the same player and entity. The goal is easier review and maintenance, in step with the similar cleanup in the block-dig adapter.

Right now onPacketReceiving in UseEntityAdapter calls isNull(player) and returns early. It loops with while (!isZero(iterator.hasNext() ? 1 : 0)), which turns a boolean into an int and then negates a zero test. It matches ids with isEqual(candidate.getEntityId(), entityId) and falls back to the player through isNull(entity). Each helper is a one-line private static wrapper around ==, so inlining them is a purely mechanical simplification. Nothing is actually broken; the indirection is the whole problem. I'll replace each call with the plain expression (player == null, iterator.hasNext(), candidate.getEntityId() == entityId, entity == null) and then delete the three helpers. After that they are probably unused in this class, but I'll search the file to confirm.

I'm leaving the intConstants setup, intCore and the static initializer alone. I'm also keeping the loop semantics: the scan does not break on the first match, so the last matching entity across all worlds wins, and the player is the fallback. Preserving that keeps this a behaviour-neutral refactor. A test should pin down three things. It should check that a null player produces no event, that a known entity id yields PacketUseEntityEvent with that entity and the action read from the packet, and that an unknown id yields the player as the entity.